When a plot window opens, the tree list can hold more entries than the plot has trees, because entries pile up instead of matching the plot. Also, when the tree list has no selection, for example right after it is cleared, the characteristics pane still shows old text. The list should show exactly the current plot's trees, and the pane should be blank when no tree is selected.

In the frame's setup, the code selects index 0 in jListPlots, reads this.plot.getTreeList() into alTreeData, and appends each tree to the jListTrees model. The model is never emptied first. The comment there says the plot selection listener has just run, so the model probably already holds entries from that pass, and appending again doubles them. I could drop the loop and trust the listener, but I have not confirmed that the listener fills the list. Clearing the model right before the loop gives the right result either way. I still need to check that the model is always a DefaultListModel, since I cast to it.

The tree selection listener only refreshes sText when the index is 0 or more, then always calls setText(sText). At -1 it re-displays stale text, which may even come from ListPlotsSelectionListener. I will not reset sText itself, because that listener also writes it and other code may rely on it. Only the displayed text changes: an empty string at -1. setCaretPosition(0) works on empty text, and the map highlight call with -1 stays as it is. A test should open the example plot and assert that the tree list model size equals plot.getTreeListSize(). Ideally it also checks that the pane is empty after the selection is cleared.